The live view screen's touch and seek bar handling contains dead statements that do nothing. The two-finger pinch paths build point objects from each pointer's coordinates and immediately discard them. The seek bar callbacks call `getId()` and ignore the result. This noise makes the zoom gesture code harder to read and triggers lint warnings. I want these no-op statements gone, along with the import that only they used. Pinch-zoom, seek bar and all other live view behaviour must stay exactly the same.

In the touch handler, both the two-pointer `ACTION_POINTER_DOWN` branch and the two-pointer `ACTION_MOVE` branch loop over every pointer. Each pass reads `getX(i)` and `getY(i)` and constructs a `new Point` that is never stored. After the loop, the real work reads pointers 0 and 1 directly: it computes `xlenOld`/`ylenOld` and `nLenStart`, or `xlen`/`ylen` and the gaps. The loops have no side effects. `MotionEvent.getX/getY` are pure getters and the `Point` is garbage. Likewise, `onProgressChanged` and `onStopTrackingTouch` only call `seekBar.getId()` and drop the value, so those bodies are effectively empty already.

The cleanest fix is to delete the loops and the stray `getId()` calls outright. I'm not refactoring them into something that stores the points, because nothing downstream consumes them. The zoom math already reads indices 0 and 1 explicitly. Once the loops are gone, `android.graphics.Point` is probably unused in this file, so its import should go too. I still need to search the rest of the file for any other `Point` usage before removing it. The `mMonitor.setTouchMove(2)` calls and the `pointerCount == 2` conditions stay as they are. The two seek bar overrides remain, now as empty bodies, since the listener interface requires them.

No edge case changes. The loops never threw for valid pointer indices and never influenced state. For verification, a manual check that pinch-to-zoom still scales the monitor and that dragging the seek bar behaves as before is enough. Apart from that, a clean build with no unused-import warning is the main signal.